When a custom destination is migrated to a new id, the old record is deleted first and the new one is created after. If the create fails, the destination is gone entirely. A failed update should leave the destination available under its old id, not lose it.

Right now the loop calls policyManager.deleteCustomDestination with the saved old id, then createPolicyAction with the object that already carries the new id. Any exception is caught, logged with the old id, and swallowed, and the next destination is processed. The trouble is that the two steps are not atomic. If the delete succeeds and the create throws, nothing brings the record back, so a transient failure silently loses the destination.

I can't reorder to create first, because the new object may conflict with the old one while both exist. So I'll track with a flag whether the delete actually went through. Only in that case do I reset the id to oldCustomDestinationID and try createPolicyAction again. If the delete itself fails, there is nothing to restore. The restore can also throw. I'll catch that separately and log it so it doesn't escape the loop, which keeps the per-destination isolation intact. A test should mock policyManager so the delete passes and the first create throws, then check that a create is called with the old id. It should also check that a failing delete leads to no restore attempt.